On the transfer result screen, trial-package accounts should see the trial description in the maintenance service panel, while everyone else keeps the layout's text. The current code references an account check and a view name that probably do not resolve, so the screen does not build or show the message.

In the block on requireBinding().maintainServiceInfo, the code calls isPackageTrial() on LoginServer and sets the trial string on tvDesc. Neither name seems to exist on the current LoginServer or on the binding generated for the included panel, so this probably needs to be reconciled with what the project actually has. I want the decision to match AddDeviceSuccessFragment, which shows hpp_health_monitoring_package_trial_msg on the same panel behind LoginServer's hasAbility17(). Reusing that existing check keeps the two screens consistent. Inventing a new helper would only duplicate it.

The description view in the include's binding is exposed as textView1, not tvDesc, so the text goes there. I will note in a comment that textView1 is the description. There is no else branch, so non-trial accounts keep the layout text. The claim panel logic below is not affected. A test should check both cases: the trial string appears in textView1 when hasAbility17() is true, and the original text stays when it is false.